CardTool imports its order-item binding class from a bare `databinding` package under the name `ItemCardOrderBinding`. That import does not match the card API module's own layout binding, so `showCardOrderItem` is tied to the wrong class. It should bind the module's order item layout so callers compile against the right binding.

Right now `showCardOrderItem` takes an `ItemCardOrderBinding` imported from a top-level `databinding` package. It fills `tvPhone` with a masked phone from `PhoneDialer.maskPhone`, then sets `tvName` and `tvCreatedTime` from the `CardEntity`. Generated binding classes live under the module's namespace, and this file already imports `com.dorromex.youchelai.cardapi.R`. So the correct binding probably lives under `com.dorromex.youchelai.cardapi.databinding`. The bare package and the `ItemCardOrderBinding` name look out of step with the layout, which I take to be `order_item`, giving `OrderItemBinding`.

I point the import and the parameter type at `com.dorromex.youchelai.cardapi.databinding.OrderItemBinding` and leave the method body alone. I still need to check that the layout defines `tvPhone`, `tvName`, `tvCreatedTime` and any other views this method touches further down. Every caller that inflates the old binding and passes it in has to switch to the new type. A compile check is the main test. A small test could also confirm that the phone is masked and the name and created time come through unchanged.